After a successful sign-on, the test filter sends a redirect to the index page but then still passes the request down the filter chain, acting on a response already committed. The SSO controller also has small robustness issues. These include a leaked file handle when client info loads, a fragile authenticated check, and an initialization flag that other threads may not see. These should be cleaned up.

In TestFilter, when authResult is AUTHENTICATED the filter calls sendRedirect and then falls through to chain.doFilter, so the downstream chain runs on a redirected response. I need to return right after the redirect. To prove this, FakeBrowser needs to record whether the chain was invoked. I'll reset that flag at the start of each request. SSOWebFlowTest should then assert that the chain is not reached on the verifyAuth redirect and is reached when /test/index.jsf is served.

While I'm in SSOWebController, loadClientInfo opens a FileInputStream and never closes it, so try-with-resources fits. isAuthenticated casts the session attribute to Boolean and compares by reference with Boolean.TRUE. That throws on a non-Boolean value and depends on identity. Boolean.TRUE.equals avoids both problems and treats null as false. The initialized flag is probably read by several request threads, so I'll mark it volatile. That gives visibility only and does not make initialization atomic, which still needs a look.